The clock editing screen has small readability and tidiness problems. A redundant cast surrounds an int extra read. The color picker callbacks use meaningless parameter names like i2 for the chosen color. A list is built in the font-style click handler and never used. The AM/PM check compares against a bare 1 and needs a comment to explain it. None of this changes what users see, but it makes the class harder to read and maintain. The goal is the same behavior with clearer, leaner code, in line with the cleanup being done in the stopwatch and timer editing screens.

Right now ClockEditingActivity reads the clock position with intentfromclock.getIntExtra and then casts the result to int. getIntExtra already returns an int, so the cast does nothing. The two ColorSeekBar listeners name their third parameter i2. The background listener applies it to ll_subrootclockview and ll_batteryclockview and stores it in bgcolour. The text listener applies it to every text view and stores it in txtcolour. In the font-style branch, an ArrayList named mp is created and never touched, because the adapter is built from styleList. In setClockFormat the AM/PM branch tests am_pm == 1, with a comment explaining that Calendar.AM_PM is 1 for PM.

None of this is a bug. It is noise that slows down anyone reading the class. I'll drop the cast and rename i2 to color in both listeners, which makes the purpose of the value obvious at each setBackgroundColor and setTextColor call. I'll keep i and i1 as they are. I haven't checked what they stand for in this ColorSeekBar version, so renaming them could mislead. I'll delete the unused mp list. For AM/PM, I'll compare against Calendar.PM instead of the literal 1. The constant documents itself, so the explanatory comment can go. Calendar.PM is 1, so the branch evaluates exactly as before. This assumes am_pm comes from Calendar.AM_PM, which is probably true given the old comment, but I want to confirm it where am_pm is assigned.

I considered wider changes, such as merging the duplicated setTextColor calls into a loop over a view array, or renaming fields like ischangesoccures and txtcolour. That would widen the change and risk touching saved preference keys or other readers of those fields. I'm keeping this to local, behavior-neutral edits, matching what the sibling activities get. StopwatchEditingActivity collapses its needless empty-list-then-reassign for fontList and renames its onFontStyleClick parameter to fontpos. TimerEditingActivity renames its switch listener boolean to isChecked and a field to remainingtime. ClockEditingActivity needs no further change, since the imports for ArrayList and Calendar are still used elsewhere in the class.

Because everything should behave the same, tests should confirm that behavior. Opening the editor with clock_position and clock_isUpdate extras should restore the right position and update mode. Moving either color bar should still recolor the same views, set ischangesoccures, and save the same bgcolour or txtcolour. The PM/AM label should still show clock_pm in the afternoon and clock_am in the morning, including around noon and midnight.